Both the match-details test and the news test simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into the layout's private listener field via reflection. Each file has its own copy of this code. This helper should live in one place that every test can use, so the fragile trick is kept once.

The match-details refresh test reads the private `mListener` field of SwipeRefreshLayout through reflection. It then calls `setRefreshing(true)` and invokes the listener's `onRefresh` directly. NewsTest already wraps the same four steps in a package-private static `pullToRefresh`. The duplication exists even though TestApi was already a shared place for it. If the support library renames that field, both copies break, and a fix could miss one of them.

TestApi already holds shared test plumbing such as `waitFor` and `idleFor`, so I'm moving the helper there as a static method and documenting what it imitates. Leaving it in NewsTest and calling it from MatchDetailsTest would tie unrelated test classes together. The helper will declare ReflectiveOperationException rather than a bare Exception.

Both tests then call `TestApi.pullToRefresh`. Their now-unused imports go: `Field` in both files, and SwipeRefreshLayout in NewsTest. Behavior stays identical. MatchDetailsTest should still see two equal API calls after the spinner stops, and NewsTest should still see a page-1 request.